The detail form's header sets its font with the bare numbers 0, 1, 0. A reader cannot tell which is the face, the style or the size, or what each means. The call should say plainly that the header is the system face, bold, medium size, and render exactly as it does now.

In the `SpinnerForm` constructor, the header `TextItem` gets `setFont(0, 1, 0)`. From the order I take it as face, style, size. That probably matches how `TextItem.setFont` passes its arguments to `javax.microedition.lcdui.Font`, but I still need to check the signature before relying on it. In MIDP, `FACE_SYSTEM` and `SIZE_MEDIUM` are 0 and `STYLE_BOLD` is 1. Writing `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM` therefore keeps the same values and says what they are.

I use the platform constants rather than local named fields. They are the standard names, and a reader can look them up. The only other change is importing `javax.microedition.lcdui.Font`. I need to make sure that import does not clash with any local class named `Font` in this package. To verify, I would check on a device or emulator that the header still shows in bold at the same size as before.